The Javadoc comments in PlaybackActivityTest begin with internal labels such as "Job 4:" and "Job 5:". These labels mean nothing to a reader of the test and will go stale. The comments should just describe the behaviour each test covers, with no numbering.

PlaybackActivityTest has a class-level Javadoc that opens with "Job 4:" before it describes the 1v1 class recording playback. It then explains the vkparentfast://class/playback deep link being path-replaced to /classroom/1v1/playback, the video and chat behaviour, and the resume, guide and advert flow. The highlights test's Javadoc opens with "Job 5:". These prefixes probably came from some work breakdown. They add nothing to the description, and they would mislead once that numbering no longer matches anything.

I only need to drop the prefixes and start each sentence with a capital: "A 1v1 class's recording…" and "The recording's highlights…". The rest of each comment stays word for word, because it already describes the behaviour well. Other test files probably carry the same kind of "Job N:" labels and should be cleaned the same way. This touches comments only, so no test behaviour changes and no new assertion is needed.